The subscription dialog and several neighbouring screens are full of leftover noise. Locals read from the billing manager's product key are never used, because every log call passes a hard-coded product id. There are also redundant casts on view lookups, and a few imports and locals nobody reads. Lint and the IDE flag all of this, and it makes the analytics code look as if it depends on billing state when it does not. I want these spots cleaned up so the code says what it actually does. Logged events, view wiring and dialog behaviour must stay exactly as they are.

In SubscriptionDialog, the pay-button click, the success callback and onCreateView each assign BillingManager.productKey to a local called product. The very next line calls AppUtils.logEvent with the literal "com.teldarel.myicons.yearly", so the local is dead. The same pattern appears in RetainPaymentDialog (with both product and currentProductId) and in CustomizeDialog. onCreateView in SubscriptionDialog also casts every findViewById result to ImageView or TextView, including the argument to AppUtils.strikeThrough. Elsewhere there are unused LinearLayout locals in view holders, a guideEnabled boolean in SplashActivity that nothing reads, and a redundant (Bitmap) cast in IconFragment.

I'm choosing to delete the dead locals rather than feed product into the log calls. Switching the logged value from the literal to the field would change what analytics receives, and that is a behaviour change I don't want bundled into a cleanup. The casts can go because findViewById is generic and infers the type from the assignment target. That holds for the star fields, the timer TextViews and closeView, provided their declarations keep the matching types. For strikeThrough, the cast goes only if its parameter type lets inference pick the right view type; I'll confirm the compiler accepts it. Reading a static field has no side effect, so dropping those reads is harmless. The one exception would be if BillingManager's class initialisation did real work on first access, which probably isn't the case, but it's worth a glance.

After the locals are gone, some imports become unused and should go too: BillingManager and TextView where nothing else uses them, and LinearLayout in the two adapter files. SubscriptionDialog itself still calls BillingManager.getInstance(), so its import stays. Removing the guideEnabled read drops a call to AppUtils.getBoolean. That should just be a preferences read, but I'll check it writes nothing.

There is no new behaviour to test. The useful check is that the project compiles cleanly with fewer warnings, and that each dialog still logs the same event names with the same product string. The retain dialog's branching on FirebaseConfigHelper.getProductId() must stay untouched. A quick manual pass over the subscription, retain and customize dialogs should confirm that views still bind, the strikethrough still renders and the close button still appears.